When the update server advertises a download URL that carries query parameters, such as a download script taking `?file=...`, the update check reads the URL but the download then fails. The URL is cut off at the first `=` inside the value, so the client requests the wrong address and gets back something that is not the package. The full URL, including everything after any `=` in its query string, should be used for the download. Update servers commonly serve files through parameterised links, so clients behind such servers currently cannot update.

In UpdateChecker, each line of a section's content is examined, and the URL line's value is taken with `split("=")[1]`. That takes the text between the first and second `=` and drops the rest. A value like `http://host/get?file=DragonSoftware.zip` becomes `http://host/get?file`. So the checker still reports that an update exists, but the download step fetches the truncated address. The MD5 check or the unzip then fails.

The smallest correct fix is to split with a limit of 2. The key then stays in the first element and the whole remainder, with its `=` characters, lands in the second. I could rewrite this with `indexOf('=')` and `substring`, but the limited split keeps the existing shape of the code and does the same job. A side benefit: with a limit, Java keeps trailing empty strings, so a bare `URL=` yields an empty value. Previously that case produced a one-element array and an index error. URLs without any `=` in them behave exactly as before. The other keys in the section (MAIN, MAJOR, MINOR, REVISION, MD5) have values without `=`, but I should still look at how they are parsed, in case the same pattern exists elsewhere.

The test needs to prove the value arrives whole. It can do that end to end. A local HttpServer serves a `[DRAGON_SOFTWARE]` section whose URL points at `/get?file=DragonSoftware.zip`. The `/get` handler returns the real zip only when the query is exactly `file=DragonSoftware.zip`, and a single junk byte otherwise. A truncated URL then fails the checksum or extraction instead of passing by accident.

For the test setup, the MD5 is computed from the zip bytes and written in the hex form the update code probably compares against. The proxy properties point at the same server so the update lookup reaches the `/update/` context. The test runs DragonUpdate with action 1 and expects result 1, then action 2 and expects result 0. Finally it checks that `Update.bat` was extracted with the contents `rem update` into the software update path. The server is stopped in a finally block.